Several methods on the API service interface have vague or misleading names. Examples are getBankInfo, getStoreApprove, submitLongForm, changePassword used to add a bank card, and unbindAccount. Callers cannot tell which endpoint they hit. The presenters should call names that say what each request does, with behaviour unchanged.

StoreApplyPresenter calls apiService.getBankInfo to load the list of banks, getStoreApprove(paId) to fetch a stored store application, and submitLongForm to send the qualification form. The names do not match the purpose. getBankInfo returns a List of BankInfoBean, and "long form" says nothing about store qualification. The service interface is being renamed across the project, with fetch* and similar names becoming descriptive get* names. So this presenter has to follow: getBankList, getStoreQualification and submitStoreQualification. BankCardPresenter moves to the same getBankList.

This is a pure rename. Argument lists, order, schedulers, observer types and the missing validation all stay as they are. I don't add checks or wrappers here, because that would mix behaviour changes into a refactor. I still need to look at every other caller of the old names and at the HttpApiClient overrides so the build compiles. Tests should confirm that each presenter method still sends the same arguments to the renamed service method and still delivers the same response types to the view.